The error toasts in ActionClickListener, such as "Invalid Project Name!" and "Please enter everything correctly", are built with bare numbers. The duration is passed as 0, and the centered ones call setGravity with 17. A comment even has to explain that 17 means CENTER and 0 means LENGTH_SHORT. Anyone reading or changing this code has to know the platform values by heart, and a typo in one of them would go unnoticed. I want the duration and gravity to read as named Android constants, with each toast looking and behaving exactly as it does now. This is part of a wider readability cleanup.

Right now every toast in ActionClickListener is built with Toast.makeText(..., 0), and most then call setGravity(17, 0, 200). One comment spells out that 17 is CENTER and 0 is LENGTH_SHORT. Those literals are the platform's actual values, so the runtime result is correct. The problem is only in the reading: a reviewer has to know the numbers or trust the comment. Because the same call is repeated in many branches, it is easy for one copy to drift.

The fix is to replace each 0 duration with Toast.LENGTH_SHORT and each 17 with Gravity.CENTER, which means importing android.view.Gravity. These are compile-time constants with the same values, so the bytecode and the behavior stay identical. I keep the 0 x offset and the 200 px y offset as literals, since those are layout choices and not enumerated values. Once the names say what the numbers meant, the comment that decodes 17 and 0 is redundant. I shorten it to "centered and raised by a y offset of 200 px".

The code itself suggests another approach: merge the nested else branches, which all build the same "Please enter everything correctly" toast, into one helper. I'm not doing that here. The branches sit inside a chain of validation checks, and restructuring them risks changing which message shows for which input. This task should stay a behavior-neutral rename. The Intrinsics.checkNotNullExpressionValue calls also stay as they are for the same reason.

There is one edge case to preserve. The "Invalid Project Name!" toast deliberately has no setGravity call, so it keeps the default position, and the existing comment says so. I leave it with only the duration constant changed. The shared toast near the end of the listener, built from context and message, gets the same two substitutions and keeps its comment about serving both the project-name error and the field errors. The same cleanup applies elsewhere in the project: the Toast calls in DiscussSendObserver move to Toast.LENGTH_SHORT, their redundant CharSequence casts go away, and some Kotlin files drop the import aliases for MaterialAlertDialogBuilder and LoadState. Other call sites may still pass raw 0 or 17 and need a look.

A test should pin down that nothing observable changes. Each invalid input path should still show the same text with LENGTH_SHORT. The field-error toasts should be centered with a y offset of 200. The invalid-project-name toast should have no custom gravity. A Robolectric check of ShadowToast for the text, duration and gravity, before and after, would cover it.